In ListItemDecoration.getItemOffsets the parameters are named v and s, and the local dividerTop actually holds the divider's height. Rename these to clear names so the offset logic is easy to follow, without changing any behaviour.

Right now getItemOffsets takes parameters named v and s. It reads dividerDrawable.minimumHeight into a local called dividerTop. It looks up the adapter position of v and returns early for RecyclerView.NO_POSITION. After that it sets rect.top to 0 for position 0 and to that local for every other position. The name dividerTop is misleading, because the value is a thickness and not a coordinate. The comment above it says the same minimumHeight also sets the drawn thickness in onDraw. The short parameter names also don't match onDraw, which already spells out state.

I rename the parameters to view and state and the local to dividerHeight, and update the two places that use them. Kotlin overrides may rename parameters, so this doesn't break the override. Callers using named arguments are unlikely for a framework callback, but that still needs a look. I'm not changing the logic, so the zero top for the first item and the early return stay exactly as they are. The existing tests of offsets per position should pass unchanged.